The maps that carry the auth token into RequestHttp calls have misleading names. In the user-tab home fragment they are called "promaters", and other fragments use "details", "promaters" or "userDatas". Readers cannot tell at a glance which map ends up as HTTP headers and which ends up as query or body parameters. That matters because the two are passed side by side as positional arguments, so it is easy to swap them. I want the token map named for what it is everywhere these calls appear, with no change in behaviour.

In this fragment, the entry registration, points, message count and personal data loaders each build a HashMap holding only the "token" value read from DiskUser. Each one calls it "promaters". Three of them pass it to RequestHttp.getJsonWithHeaders in the slot right after the URL, followed by null for the parameter slot. The entry call passes it to RequestHttp.postJson, again in the slot after ConstantUrl.ENTRY_URL, with the separate keys map after it. From the getJsonWithHeaders name and the other call sites, that slot probably holds request headers. The name "promaters" reads like a misspelling of "parameters", which says the opposite of that. So a reader could easily think the token goes in the request parameters, or swap the two maps by mistake.

The fix is a pure local rename to "headers" in all four methods here. I'm choosing a rename over restructuring, such as a shared helper that builds the token header map. A helper would touch call semantics and get ahead of what is actually asked. The same pattern shows up elsewhere with different names: "details" in the admin join and admin issue fragments, and "promaters" plus "userDatas" in the joined-activities fragment. I'll rename those to "headers" and "params" too, so the convention is the same across the user fragments. The initial capacity of 2 in the entry method stays as it is, and so do the argument order, the keys map and the listeners.

Since nothing about the requests changes, there is no new runtime behaviour to test. The useful check is that the project still compiles, because a missed reference would break the build. A request-level test, if one exists, should still show the token arriving as a header on the points, message count, personal data and entry requests.